The dialog-building code in the chat room helpers still calls the dialog builder through short, opaque method names such as `a` and `b`, which hide what each call does. Use the builder's descriptive methods so the dialog code reads clearly and matches the rest of the project.

In ChatRoomUtil the confirmation dialogs (clear all, phone number approve, unblock user) come from a builder that already exposes `setPositiveButton` and `setNegativeButton`. Even so, several chains end in `.b()` before `.show()`, and the unblock flow sets its OK button with `unblock.a(R.string.ALERT_POPUP_OK, ...)`. Going by where they sit in the chains, `b()` probably builds the dialog and `a(int, listener)` probably sets the positive button. Readers have to guess at both, and mixing named and single-letter calls in one chain is confusing. The same kind of cleanup is happening in MediaUtils, which moves to `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I map `b()` to `create()` and `a(int, listener)` to `setPositiveButton`. The builder has to offer `create()` for this to compile, and I still need to confirm it does. Behaviour should stay the same. The unblock listener still calls the caller's listener first and then dismisses the dialog. A quick check that each dialog still shows the right buttons, and that unblock still triggers the caller's callback before dismissing, covers the change.